On the general page of the Hadoop wizard, when Hive is the source type and the connection, schema or table is cleared or never chosen, Next can stay enabled from an earlier valid state. Next should be disabled until all three are chosen, so users cannot move on with an incomplete source.

In tryEnableNext, when enable is true and the first source type (index 0, the Hive case) is selected, I call wizardEnableButtons(true, true, false) only if getSourceConnection() is non-null and both _schemaCmp and _tableCmp have a selected index other than -1. If any of those is missing, nothing is called at all, so the buttons keep whatever state they had. If Next was enabled by an earlier complete selection and the user then clears the schema or table, Next stays enabled. The method comment even describes this "left as they are" behaviour.

The fix is an else branch that calls wizardEnableButtons(true, false, false), which keeps the first flag as the other branches set it and turns Next off. I update the comment to match. The non-Hive branch and the outer enable check stay as they are. A test should select a full Hive connection, schema and table, check that Next is enabled, then clear the table (index -1) and check that Next becomes disabled. Clearing the connection or the schema should do the same.